The merchant photo album screen does not show a shop's albums. Opening it for a merchant should load that shop's photo albums and show them as tabs, with names such as "环境1" and "环境2". Today the tabs stay empty or wrong, so users cannot browse a shop's photos.

The album request builds its URL from HttpConstant.HOST_MER_PHONOS, then HttpConstant.getPhoneInfo(mContext), then "?shop_id=" and mer_id. getPhoneInfo probably already starts the query string with its own "?", because other requests append to it the same way. If so, a second "?" makes the shop id part of an earlier parameter's value, and the server never sees shop_id. The fix is to join it with "&shop_id=". I am keeping the StringBuilder chain and only changing that separator, not moving shop_id into the params object, so this call matches how the URL is built elsewhere. I still need to confirm that getPhoneInfo always returns a string that ends with a query string. If it could be empty, "&" would come straight after the host and break the URL.

A test should open MImage_Activity with mer_id "1" and wait for the response. It should then check that tab1_text reads "环境1" and tab2_text reads "环境2", which proves the shop_id reached the server. The comment above the call also needs to say "&shop_id=".